Tapping the FedEx pick-up link opens the sale document instructions article in a custom tab, but the query string is malformed. The page should receive both the language and the android device type as separate parameters so it renders correctly for app users.

In the click handler, HandlePickUpFedExClickSpan builds a CustomTabsIntent. It attaches a headers bundle carrying devicetype=android through the browser headers extra, then launches the help article URL. The URL has two question marks: after "?language=en_US" it appends "?devicetype=android" instead of using an ampersand. A server parsing that query sees a single language parameter whose value is "en_US?devicetype=android" and no devicetype parameter at all. The code comment says only some browsers honour the headers extra, so the query parameter is probably the only way the device type reaches the page in many cases, and right now it is lost.

The fix is to replace the second question mark with an ampersand. I could build the URI with Uri.Builder and appendQueryParameter, but a one-character change to the literal is enough and keeps the code the same shape. A test should check that the parsed Uri reports language as en_US and devicetype as android.